Some of the Twitter feed code copies values into one-off local variables before using them. In the response callback, the body is stored in a local before it is passed on. In the adapter binding, the data is aliased under a new name before being read. This is noise that makes the flow harder to follow. The readability cleanup should leave behaviour unchanged.

In the success branch of onResponse, the code takes response.body() into a local named data and then calls bindAdapter(view, data). Inside the runOnUiThread block of the binding method, it assigns data to a second local called response. That is confusing, because response is also the name of the Retrofit parameter in the callback. It then calls getResponse() on the alias to fill items and to test for emptiness, while the empty-state adapter already reads data.getResponse() directly. I'll inline both: pass response.body() straight into bindAdapter, and read data.getResponse() everywhere.

Nothing semantic moves. body() is evaluated once either way. The alias referred to the same object as data, so items, the isEmpty check and the adapter choice stay identical. A null body would throw at the same point as before. The same tidy-up is being applied to the other endpoints' throwaway context, token and key locals, so this keeps them consistent. Existing tests covering empty, offline and normal feed states should pass unchanged.